The city manager's click listener reaches its activity's back, settings, add-city and report actions through static helper calls that take the activity as an argument. These should be ordinary instance methods on the activity, called directly, so the click wiring is simpler and easier to follow.

Right now CityManagerClickListener switches on an index. Case 0 goes to back, 1 to settings, 2 to add city, and the default to report. Each one calls a static CityManagerActivity method and passes the activity plus the view. In CityManagerActivity the real handlers, onBackClicked, openSettingsPage, openAddCityPage and openReportPage, are private. So the static entry points probably exist only to bridge from outside the class. I'll widen those four handlers to package-private and have the listener call them on cityManagerActivity directly. The static bridges then become dead code and should go. I also need to check that no other caller still uses them.

Behavior must not change. The index mapping stays the same. Back still does nothing while loadingView is showing. Add city still passes an empty string when the located city is null and passes the street through unchanged. A test should click each index and confirm the matching handler runs, including that back is ignored during loading.